Make the parcelable log event class readable. Today it extends a base class and calls helpers whose names (things like `OooOOo0.OooO00o` and `OooO0OO_2.OooO00o`) say nothing about what they do. One overloaded name covers every field type in `writeToParcel`, and the same name covers both equality and hashing. Reviewers cannot check that each field is written with the right type and id without tracing overloads.

The class should use the descriptively named Play Services parcel and object utilities. It should behave exactly as before: same field ids, same wire format, same equality and hashing. This matches the sibling parcelables being cleaned up alongside it.

Right now `LogEventParcelable` extends `OooOo0o.OooO00o_2`, and everything meaningful goes through two unclearly named helpers. `OooOOo0.OooO00o` does null-safe equality in `equals` and, in `hashCode`, combines a list of fields into a hash. `OooO0OO_2.OooO00o` is overloaded for every step of `writeToParcel`. It opens the object header with just the parcel and closes it with the parcel plus `fieldStart`. It also writes a parcelable with flags, a byte array, int arrays, a string array, a byte-array array, a boolean and a typed array with flags. The code works, but the only way to know which write happens is to work out overload resolution from the argument types.

That is the real problem. Field ids 2 through 9 have to line up with `LogEventParcelableCreator`, and a reviewer can't confirm the type at each id by reading the call. I want each call to name its operation. The intended names are probably the standard ones in `com.google.android.gms.common.internal` and its `safeparcel` package: `AbstractSafeParcelable`, `Objects`, and `SafeParcelWriter`. I still need to confirm those classes resolve in this project's dependencies before relying on them.

I considered keeping the unclear names and adding comments, but that leaves the overload ambiguity in place. I also considered writing local wrapper methods, but that adds a layer with its own names for no gain. Using the library's named entry points directly is the smallest change that makes the code self-describing. It also matches what the sibling parcelables (`CollectForDebugParcelable`, `ExperimentTokens`) and the creator are moving to, and consistency across those files matters for review.

The mapping has to follow the argument types exactly:
- `beginObjectHeader` opens the object and `finishObjectHeader` closes it.
- `writeParcelable` writes `clientInfo` with `flags`.
- `writeByteArray` writes `logEventBytes`.
- `writeIntArray` writes both `testCodes` and `experimentIds`.
- `writeStringArray` writes `mendelPackages`.
- `writeByteArrayArray` writes `experimentTokens`.
- `writeBoolean` writes `addPhenotypeExperimentTokens`.
- `writeTypedArray` writes `experimentTokensParcelables` with `flags`.

The trailing `false` null-handling argument stays on every call that has one. The ids stay as they are. In `equals`, each two-argument `OooOOo0.OooO00o` call becomes `Objects.equal`, and the `Arrays.equals` and `Arrays.deepEquals` comparisons stay untouched. In `hashCode`, the varargs call becomes `Objects.hashCode` over the same field list, so its result should not move.

I must not reorder or drop fields. The comment notes that `logEvent` and both producers are deliberately not written, so they must stay out of `writeToParcel`. The `flags` argument must still reach both nested writes.

Beyond this file, `LogEventParcelableCreator` has to switch its reads to the matching `SafeParcelReader` calls at the same ids. For example, `createIntArray` at ids 4 and 6 and `readBoolean` at 8. Otherwise a mismatch could creep in on one side only. `ExperimentTokens` and `CollectForDebugParcelable` get the same treatment. Any other class extending `OooO00o_2` or calling these helpers probably needs a look too, and it would be worth searching for remaining uses.

A test should pin down behaviour, not names. It should:
- Build an instance with every parcelled field populated, including nested `ExperimentTokens` and non-empty byte-array arrays.
- Write it to a `Parcel`, rewind it, and read it back through `CREATOR`.
- Assert the result equals the original, while `logEvent` and the producers come back null.
- Check that two instances built from the same field objects are equal and share a hash code.
- Check that changing a single array element breaks equality.

Ideally it would also compare the raw parcel bytes against output captured before the switch, which would prove the wire format is unchanged.